Switching skins at runtime does not work reliably. Once an office skin is applied, moving to another skin (the Default skin, say) leaves office component UIs and colours behind, and each skin layers over whatever the previous one changed. Tests even have to clear button UI entries by hand to get a clean start. Installing a new look and feel does not reliably get the current skin either. Any skin should be able to follow any other and look exactly as it does when applied first, and a later look-and-feel change should carry the active skin.

Today `setSkin` builds the skin and calls `loadSkin(UIManager.getDefaults())`. Those writes go into the layer of the defaults that persists across look-and-feel changes and shadows the look and feel's own table, so entries from an earlier skin outlive it. An office skin that saves the current button UI as its delegate then probably wraps its own decorator, which is what the workaround in `OfficeSkinTest` covers. Each call also adds a new `PropertyChangeListener`, so every skin ever chosen is reapplied on a later look-and-feel change. The listener casts `evt.getNewValue()` to `LookAndFeel` and loads into `getDefaults()` on it. If that builds a fresh table rather than returning the installed one, as I expect, the skin lands in a table nobody reads.

I'll keep the active skin in a field and register exactly one listener, on the first call. That listener loads whichever skin is current into `UIManager.getLookAndFeelDefaults()`, the table actually in use, with no cast. Skins load there too, so reinstalling the look and feel throws their entries away. On a later `setSkin` I reinstall the current look and feel with `UIManager.setLookAndFeel(UIManager.getLookAndFeel())` to get clean defaults, then load the new skin. Passing the same instance probably fires no property change, since old and new values are equal, so the explicit load is still needed. I'll check it doesn't load twice. `UnsupportedLookAndFeelException` cannot really occur for an installed look and feel, so I wrap it in `IllegalStateException` rather than widen the signature.

The `OfficeSkinTest` workaround can go. A new test should cycle Silver, Blue, Default, Olive, Default. For each skin it checks the button, toggle, menu item and collapsible-pane UIs plus `TaskPane.background` after `updateComponentTreeUI`. The date picker and drop-down button UIs should stay default. Afterwards it installs Nimbus and checks that `skin.background` follows Nimbus's `Panel.background`.